SettingFragment relies on opaque utility calls, `c_2.b()` and `ToastUtils.b(text, utils)`, for two things: deciding whether the course-size row is visible, and showing the upgrade notice text as a toast. Nobody reading the code can tell what these calls mean. Please switch them to the readable utilcode equivalents so the intent is clear. On-screen behaviour must stay the same: the toast still appears, and the row still shows only on the intended devices.

In initData, clCourseSize is shown only when `c_2.b()` returns true. In the upgrade click handler, a notice_code of 0 creates a ToastUtils and passes it, together with the notice text, to the static `ToastUtils.b`. Neither name says what it does. Other screens use the same `c_2.b()` to pick font sizes of 22 versus 15, and SeriesFragment uses `c_2.c()` to choose three columns versus two. That strongly suggests a "large screen" check, which matches DeviceUtils.isTablet(). I'll make the course-size row depend on DeviceUtils.isTablet() and swap the import. For the toast, `utils.show(text)` on the instance already created is the obvious counterpart. Here I skip setDurationIsLong, because TestUnitDetailActivity only sets it where the old code called `toastUtils.a()` first, and this path never did.

The change is mechanical, but it spans many screens, so every remaining reference to c_2, d_2 and g_2, plus the other SpanUtils short names, needs to be replaced consistently. Otherwise a leftover one will break the build. I also want to confirm that isTablet() matches what the old check returned. A test should check that clCourseSize is VISIBLE on a tablet configuration and GONE on a phone. It should also check that a notice_code of 0 shows the notice text as a toast, while a null upgradeBean still does nothing.